When saving an image fails, the app still shows "Image Successfully Saved" and closes the save screen, so the user thinks the picture is stored when it is not. A failed save should instead tell the user it could not be saved and keep the screen open, so they can try again.

SaveImageTask runs saveImageToStorage in doInBackground and returns nothing. In onPostExecute it always dismisses the progress dialog and shows the success toast. After that it may show an interstitial and finish the activity. saveImageToStorage catches every exception and only prints the stack trace, so the task never learns that the write failed. I'm making saveImageToStorage report the outcome as a Boolean. The task's result type becomes Boolean, and doInBackground passes that value straight through. In onPostExecute the dialog is still dismissed first either way. On failure it shows "Image Could Not Be Saved In " + appName + "...!" and returns early, so the ad and finish() are skipped.

The activity side needs the matching change. It returns false from the catch block and when compress fails, and true at the end. I'm moving fos.close() into a finally block. A test should make the storage folder impossible to write, for example by putting a plain file where the folder should be. It then checks the failure toast text and that the activity is not finishing.